The profile screen's avatar upload no longer builds against the current `updateUserInfo` API, because the stored longitude and latitude are passed in a form the call no longer accepts. After a picture upload, the profile update should still send the new picture URL together with the user's stored location as numeric coordinates.

In `uploadSuccess`, `NewMeFragment` calls `updateUserInfo`. It passes null for every profile field except the picture, which is `Application.IMAGEURL + fileKey`. It then passes `Locautils.getLongitude()` and `Locautils.getLatitude()` as they are. The API layer is being reworked alongside this: other call sites drop the constructor parentheses on `ApiListener`, so it is now an interface, and `updateUserInfo` probably now declares its coordinates as `Double`. The raw getter values, probably a `String` or `Float`, no longer match. This call already uses `ApiListener<CommonResp>` without parentheses, so the argument type is the only break here.

I'll convert at the call site with `.toDouble()`. Changing `Locautils` to return `Double` would affect every other caller. Loosening `updateUserInfo` would undo the stricter signature.

Edge case: if the getters return strings, an empty or missing stored location makes `toDouble()` throw. I still need to check what they return when no location has been saved.

A test should confirm that known stored coordinates reach the request as the same numbers. It should also cover the avatar update when no location is stored.